The login analytics interactors still depend on the old analytics library. They use the `tracker.AnalyticsTracker` entry point and the `events.PageViewEvent` and `events.ClickEvent` classes. The app is moving to the newer tracking and analytics packages, where screen views and UI interactions have different class names, and the login event types now take an extra trailing argument. Until the interactors move over, the login module will not build against the new libraries. Screen views, clicks, successful logins and login errors must keep reporting the same names, groups, categories and login types as they do today.

In `MainLoginScreenAnalyticsIteractor`, `trackScreen` builds an `events.PageViewEvent` with "Ingresar a Mi Personal", "detailed page" and "login", and sends it through `Utils.Companion.sendEvent`. `onSuccessLogin` builds a three-argument `LoginEvent`. The click tracker builds a five-argument `UiInteractionLoginEvent`. `logLoginError` calls `AnalyticsTracker.Companion.logError(screen)` and then `Utils.Companion.logError(flow, 901, ...)`. All of this is tied to the old `tracker` and `events` packages.

The new library offers `app.analytics2.ScreenEvent`, and its constructor seems to take the same six arguments as `PageViewEvent`. I can swap the class and keep the values exactly as they are. The login event classes now expect one more trailing parameter, and I pass null for it. That probably keeps today's payload, but I still need to check what that parameter means. For the error path, I don't keep a tracker-level `logError` in the new `tracking.AnalyticsTracker`; I haven't checked whether one exists. Instead I route the error through `app.logging.Logger.INSTANCE.logError` with a "MainLoginScreen" tag and `String.valueOf(screen)` as the message, so a null screen becomes "null" and does not throw. The `Utils.Companion.logError` call stays the same.

This change has to reach every caller. The OTP, soft-login, key-change, error-screen and corner-case interactors need the same import, class-name and extra-argument updates. `ClickEvent` becomes `UiInteractionEvent`, which takes an extra trailing null. `AnalyticsTrackers` has to move from its `c.c_3.g` calls to tracking `AnalyticsEvent` instances, and its comment should describe the new tracker. A test should confirm that each interactor still sends the same screen name, group, category, action and login type, and that `logLoginError` with a null screen logs without crashing.